When the date range on the change log changes while a page request is still out, that request runs to completion. Both page callbacks then have to compare a version counter to throw away its rows. The stale request should be cancelled at the moment the range changes, so that no callback needs its own staleness check.

Today ChangeLogFragment bumps rangeVersion in setDateRange. ChangeLogFirstPageCallback and ChangeLogNextPageCallback each copy that value when they are built, and in onSuccess they return early if it no longer matches. The request still runs to completion, and the same guard is duplicated in two classes. The requests already carry an mCancel field, which probably makes the request layer skip the listener. I'd rather use that than keep a parallel counter. The plan is for the fragment to remember the last OrderListRequest it posted from requestData and loadMore, and to set mCancel on it in setDateRange. Then the version field and the checks in both callbacks can go.

I still need to confirm in OrderListRequest exactly when mCancel is read, and that a cancelled request never reaches onSuccess. Only the most recently posted request will be remembered. I should check whether a first-page and a next-page request can overlap. A test should change the range while each kind of request is pending and assert that none of its rows are added.